When a lecturer's live-authentication application is refused, they should be able to send it again using the photo the server already holds for them, without uploading it a second time. Right now a resubmission that carries the photo address from the existing application is rejected as bad data. It should be accepted and leave the stored photo unchanged. A second application should still be refused while the first is under review.

The test already checks that the server rejects bad data, a photo that was never uploaded, and another user's photo. It also checks that a second application is rejected while the first is still AUTH_PENDING. What the server probably does is accept authImg only when it matches an uploaded object key such as "userauth/<id>_1". The app, though, holds the value stored in the application's authImg, which is probably the photo's address rather than that key. So a refused user who sends back what they were given gets a 400. I intend to make the server also accept the exact authImg already stored on that same user's application and to keep that stored value as it is. I won't rewrite it to a key or require a fresh upload, because the client only has the address.

The "second application" refusal must stay limited to the pending state, so I'm renaming the test to say it holds "while under review". Other edge cases stay as they are: another user sending this user's photo must still get a 400, and a photo that was never uploaded is still refused. Whatever the server uses to tell pending from refused needs a look so that AUTH_REFUSED really opens resubmission. The test sets authStatus to AUTH_REFUSED, resubmits with the kept authImg, expects 200, and asserts that authImg is unchanged.